Other parts of the app cannot tell whether any activity is currently alive. They also have no shared way to reach the activity tracker. Code outside the initializer needs one app-wide tracker that reports how many activities exist right now, so it can act on, for example, the app having no activities left.

ActivityTracker today records startedAt, accumulates totalTime, and keeps currentActivity, which it clears in onActivityDestroyed. It forwards lifecycle events to an optional callback. Nothing counts live activities, and currentActivity alone can't answer "is anything still alive?" because it is nulled on any destroy, even when other activities remain. I'll add a read-only activityCount that goes up in onActivityCreated and down in onActivityDestroyed. Counting create/destroy instead of start/stop matches the meaning I want: created and not yet destroyed.

For access, I'll give the class a companion with a lazily built instance and a @JvmStatic getInstance() so Java callers can use it too. That instance has no callback. AppInitializer must register this exact instance with registerActivityLifecycleCallbacks and must not create its own, so that change is still needed. Tests should confirm that created/destroyed pairs bring the count back to zero and that getInstance returns the same object every time.